The recursive directory-listing helpers in the IO utility class call themselves through the fully qualified name bsz.exch.util.IO. This ties the recursion to one package path, so moving or renaming the class breaks or misdirects it. The recursion should work wherever the class lives.

Both listFiles overloads walk a directory. They call src.listFiles(), add plain files to ret, and recurse into subdirectories. The two-argument version adds every file. The suffix version adds all files when suffixs is null and otherwise filters by suffix. The recursive call in each is written as bsz.exch.util.IO.listFiles(...). That hard-codes the package. If the class moves, or a copy exists under another package, the call can fail to compile or quietly resolve to a different class's method.

I'll replace both calls with an unqualified listFiles(...). Inside the class this resolves to its own static overloads. The argument lists stay the same, so the two-argument call still picks the two-argument overload, and the one that passes suffixs still picks the suffix one. Behaviour is otherwise unchanged. A test should build a nested directory tree and check that files at every depth are collected, both with a null suffix array and with a non-null suffix filter.